Two tests in EmuGameTest work the in-game settings dialog the same way. One checks that choosing an EECycleRate option reaches the emulator. The other checks that tapping the JitEE choice that is already checked changes nothing. Each repeats the same steps: find a settings group by its key, expand it, wait, then tap one child row by turning its packed position into a flat list position. Further tests that touch in-game settings are coming. They should be able to open a group and tap a choice in one line each, and both existing tests should behave exactly as they do now.

Both tests start the same way. They get the dialog from AppHost.dialog(), find the ExpandableListView, and cast its adapter to GameSettingDialog.GameSettingAdapter. Each then steps an index up from zero until adapter.getGroup(group).key equals the wanted key, calls expandGroup, and idles 100 ms. To tap a child, each asks getFlatListPosition for the child's packed position. It then calls performItemClick on the visible row, found as that flat position minus getFirstVisiblePosition. The only difference between the two copies is the key string. A new test would copy the block a third time.

I'll pull the repeated steps out of the test bodies into two static helpers. openSettingGroup(list, key) reads the adapter from the list itself, finds the group, expands it, idles, and returns the group index. tapSettingChild(list, group, child) does the flat-position lookup and the click. Both take the list and not the dialog, because the tests already have the list in hand. I keep them static and package-visible. Other test classes now share their setup helpers the same way, for example ArchiveTest's addToLibrary and oneKeyPlay and RecordingTest's recordingGame. A test class elsewhere may want these helpers later. I don't fold the choice of child into the helper. One test picks the last child and the other looks for the checked one, so that choice stays with the caller. Both tests still keep their own adapter, because they read getChild and getGroup(...).selectedIndex afterwards.

The behaviour must stay the same, including its rough edges. The search loop has no upper bound. A missing key still runs past the group count, so the test fails on whatever the adapter does with a bad index rather than with a clear message. I keep that as it is, since I'm not changing behaviour here. The 100 ms idle after expanding stays too. The visible-row arithmetic still assumes the child row is on screen. That already held for both tests, so I don't add scrolling.

No new assertions are needed. The EECycleRate test must still see EmuJni.get(0) change to the tapped child's value. The JitEE test must still see emu.jitEE and the group's selectedIndex left unchanged after the re-tap. If both pass unchanged, the helpers reproduce the old steps.